The cancellation-status data model and its sibling response classes label their JSON keys with a mix of annotation types from different packages. I want every one to use Moshi's standard `@Json`, so the Moshi-based parsing handles these responses consistently.

Today `CancellationStatusData` marks `statusCode`, `message`, `referenceId` and `productSchedules` with `@JsonField` from a `json` package. Related classes use other annotations: `ld.e_2`, `serialization.JsonFieldName` and `json.JsonName`, each with an unclear purpose. Moshi is the parser we want, and it probably ignores those key names. I'll switch the import to `com.squareup.moshi.Json` and keep each `name` exactly as it is. The JSON keys already match the property names, so the wire format stays the same.

I'll keep the bare use-site form here, matching `CancellationStatusResponseEntity`, rather than the `@field:` prefix some siblings use. Whether Moshi's Kotlin adapter still reads the annotation in that position needs a check. The other response entities and any other uses of the old annotations need the same switch, and I still need to check whether those dependencies become unused.

A test should parse a sample response and pin down each key, including the `productSchedules` list. It should also confirm that an absent `statusCode` stays null, not zero, and that an absent `productSchedules` gives the empty list, not null.